In the scrolling background, the wrapped copy of background sequence 4 sits one pixel lower than the primary copy. This leaves a visible vertical step where the two copies meet as the layer scrolls. Both halves of the layer should line up at the same height so the wrap is seamless.

The renderer draws sequence 4 of lqaResources[7] twice. The first copy goes at bgOffsetA and cursorY - 1. The second goes one sequenceHeight(4) further right, so the wrapped layer has no gap. The second call, though, uses cursorY instead of cursorY - 1, so the copy is drawn one pixel lower. That is the mismatch. The other paired layers already use matching Y values: sequence 5 draws both copies at cursorY + 3. So the fix is to give the second copy of sequence 4 the same cursorY - 1 as its partner.

I'm not changing the horizontal offset arithmetic. It still uses sequenceHeight(4) as the step even though the step is horizontal. That name is unclear, and whether it should be a width probably needs a separate look. The rest of this draw block stays as it is.

A useful check is a render comparison across the seam. At several bgOffsetA values, including offsets where the seam falls mid-screen, pixel rows on both sides of the seam should match.